The sync result handlers declare themselves in terms of opaque names: jo9 as the return type and a Realm call named p0 for persisting contacts. Readers can't tell from the source what these do. Handlers should state their types and calls through the real Kotlin and Realm names, so the code can be read and maintained, with behaviour unchanged.

UserSyncResultHandler implements Function3 with jo9 as its fourth type argument. Its invoke calls onResult and returns jo9.a. Because onResult is void and invoke only hands back a constant, jo9 is plainly acting as Kotlin's Unit. Inside onResult, each UserContactDto becomes a UserContact. That object goes through r.p0 on the Realm, is cast back to UserContact, and is collected into an ArrayList that AppUtilities.toRealmList turns into a RealmList. The cast and the use of the result as a managed contact fit Realm's copyToRealm, so I'll call that by name.

I'm choosing to rename in place rather than wrap or alias anything. The sibling handlers (UserPhotoSyncResultHandler, PhotoSyncResultHandler, PhotoDeleteAction and OccupantSyncResultHandler) are getting the same Unit treatment, and DataService moves to the RxJava names. Keeping them consistent matters. I'll import kotlin.Unit and return Unit.INSTANCE. The base class qq4 and the helper xd1.x stay as they are, since I can't confirm their meaning from here. The behaviour has to stay identical, so a test should check that after a successful sync the user's contacts are managed copies, one per DTO, and that invoke returns Unit.INSTANCE.